Tapping a quick-settings tile in the control panel needs to run that tile's action again. Tiles are now represented by a single tile type, app.tiles.QuickTile, identified by its id. The action dispatcher still expects the older tile-action type and reads its key. It should accept the current tile and use its id as the action key.

In ActionTask, kind 5 casts its id argument to TileAction and reads its key field. It passes that key to SystemTools.performTileAction with the context, then forwards any non-null message to the callback. The panel and settings code now build and hand around app.tiles.QuickTile objects. QuickTile holds id, label, icon and active, with the id documented as the action key. So the old cast probably fails at the call site, or does not compile once TileAction is gone. The fix is to import QuickTile, cast to it and read id. Everything else in the branch stays as it is, including the null-message skip.

I could add another conversion layer instead, but QuickTile's id already is the key, so a direct cast is simplest. It also matches ShortcutActions.toggleTile, which does the same thing. Other callers of kind 5, such as ScreenContentLambda and SettingsPageContent, still need a look to confirm they pass QuickTile. A test should check that a QuickTile whose action returns a message invokes the callback, and that a null result skips it.